The overdraft application settings screen has fallen out of step with the code it relies on. The view model's salary-customer loading call, updated domain data and selected limit-type index have changed shape. The e-mail validation helper, the horizontal limit picker's selection listener and the localized-text placeholder argument have changed too. The fragment needs to be brought back in line with those interfaces so it builds again. Its behaviour must stay the same: e-mail validation, retrying the salary lookup, preselecting the stored limit and limit type, showing the maturity months, and passing the edited data on to the personal-information step.

Right now the fragment validates the e-mail field by passing the text to a free-standing `mailValidation(it)`. It triggers the salary lookup both from the error view's try-again button and from the first-load check, which runs when `model.salaryCustomer.value == null`, and both calls go through `model.getSalaryCustomer()`. When Next is pressed it reads `model.updatedDomainData` as a property and puts it in the navigation action. It seeds the limit-type radio group from the `model.selectedLimitInputOptionIndex` property. It hands `hcvLimits.setSelectionListener` a Kotlin lambda. It fills the maturity text through `localizedText(..., placeholders = ...)`. Each of these now differs from the current signature. The validator is probably a String extension now. The load call is probably named for what it does, since it returns nothing. The domain data and the index are exposed as functions. The placeholder parameter is called `replacementList`, which matches how other screens already call `localizedText`.

For the limit picker, the listener now looks like `HorizontalCollectionView.SelectionListener` with an `onSelected(position: Int)` method. It is probably a plain Kotlin interface, so SAM conversion does not apply and the lambda no longer compiles. I could turn it into a `fun interface` inside the UI component, but that changes a shared component just to suit one caller. So I will pass an anonymous object here and import `HorizontalCollectionView`. Every other call site of `setSelectionListener` still needs a look.

The order of events has to stay as it is. The radio group's options are set before its default index, so the index points at an existing item. In the limits observer, the stored `selectedLimitIndex` is applied after the short delay, and only then is the listener attached, so restoring the selection does not report a fresh user choice back to the view model. Only the form of the listener changes, not where it is attached. The first-load check also stays keyed on `salaryCustomer.value` being null, so returning to the screen does not reload.

A test should cover five things. A malformed e-mail is rejected and a valid one accepted. The salary error's try-again triggers the load, and so does the first visit with no cached value. Next navigates with the data the view model returns. Tapping a limit forwards its position to `onLimitSelected`, while the initial programmatic select does not. The maturity text has its "month" placeholder replaced by the maturity value, falling back to zero when the value is missing.